Several shared fields in NetConfig have names that do not match what they hold. The signature log's two load modes are called "on" and "off" although they mean pull-to-refresh and load-more. `userId` holds the real-name service address. `accountName` and `signature` hold the exempt-PIN secret key and PIN. `nonce` holds real-name completion state. Anyone reading the signature log screen, the logout and reset code or the exempt-PIN tests has to work out what each value really is. Please give these fields names that say what they hold. Behavior, and the stored values such as "refresh" and "loadmore", must not change.

In the signature log activity, `loadMode` is set to `NetConfig.modeOn` in the refresh listener, after `pageNumber` is reset to 1. It is set to `NetConfig.modeOff` in the load-more listener, after `pageNumber` is incremented. Every branch of the response handler except the one that first creates the adapter then compares `loadMode` against those two fields. It uses them to decide whether to finish the refresh or the load-more, and whether to rebuild the adapter through `showList` or append with `adapter.addItems`. The string values are "refresh" and "loadmore", so the code works. But "on" and "off" tell the reader nothing, and the comments in this file have to explain them each time.

The same problem appears elsewhere in NetConfig. `userId` is assigned `bean.getAddress()` before the real-name screen starts, and it defaults to `serverUrlBackup`, so it is a URL. `signature` and `accountName` are set to the exempt PIN and to the `secretKey` returned when exempt-PIN is opened. `nonce` is cleared before the certificate application flow and sits next to the real-name fields in meaning. I want the names to be `refreshMode`, `loadMoreMode`, `realNameUrl`, `exemptPin`, `exemptPinKey` and `realNameDone`.

A pure rename fits here better than adding comments or new aliases. These are mutable static Strings, not constants. If I kept the old field and added a new one beside it, they would be two separate variables. A write to one, such as the logout code clearing `signature`, would not reach readers of the other. The two would quietly drift apart. Renaming at every use keeps one storage slot per value. The compiler then flags any reader or writer I miss. The string contents stay exactly as they are, so any place that compares or persists "refresh" or "loadmore" behaves the same.

Beyond this activity, the fields are touched in GuideActivity, UserPasswordActivity and HomeCerFragment, which clear them on reset. MoreFunctionsActivity and SealSignatureManagementActivity clear the real-name flag, and UserModifyInformationActivity sets the address. Test code uses them too: HomeCase, ExemptPinActivityTest, ExemptPInServiceTest and RealNamePresenterTest. The exempt-PIN service and the real-name presenter probably read these fields as well, and still need a look. I'll let the build guide me to the rest. In this activity I'll also update the comments that mention "modeOn" and "modeOff" so they use the new names.

While going through the handler, I notice something in the session-ended and null-data branches. There, the refresh mode calls `finishLoadMore` and the load-more mode calls `finishRefresh`, which looks crossed compared with the later branches. That deserves its own look and fix. I won't mix a behavior change into a rename, so those calls keep their current pairing for now, only with the new names.

The existing tests carry most of the weight once they compile against the new names. The exempt-PIN test should still find the PIN empty after turning exempt-PIN off. The real-name test should still get the network error when `realNameUrl` points at an unreachable address and then restore it. For the log screen, a test should pin down three things. A refresh with a non-empty page rebuilds the list. A load-more appends to it. An empty page on load-more steps `pageNumber` back, so the next load-more asks for the same page again.